In SplashScreen, the field `logoTextures` holds the fill colors drawn behind each splash logo, not textures. The key handler's parameter is called `touch` even though it is a key event. Both names mislead readers. Rename them so they describe what the values actually are.

In `render`, `logoTextures[logoIndex]` is passed to `Draw.setColor` and then the whole screen is filled with `fillRect`. So the array holds one background color per logo, with both entries initialised to -1. Calling it textures suggests it holds texture handles, which is wrong. I'll rename it `backgroundColors`, keeping its two entries and its indexing by `logoIndex`. In `handleKey`, the `TextUtil` argument is named `touch`, but the method is a key handler, so I'll call it `key`. Only its `flag` field is read here.

This is a pure rename with no behavioural change. The field is private and the parameter is local, so every use sits inside this class. The constructor, `render` and `handleKey` are the only places to update. The public `handleKey` signature keeps its type, so callers and overrides are unaffected. No new test is needed beyond confirming the splash screen still draws the same fill and logo and responds to keys as before.